The "my posts" community screen misbehaves in several small ways. A successful load still finishes the pull-to-refresh or load-more as if it had failed. When a page comes back with no posts, the empty placeholder is not shown. Load-more asks for an extra, empty page when the total is an exact multiple of the page size. Pressing the keyboard's send key in the comment box does nothing, and a key press may submit twice. After a comment posts, its text stays in the box. Users should get correct feedback, no phantom requests, and a working comment input.

In the response handler, when `alertread_Resp.getCode() == 1`, the code calls `refreshLayout.finishRefresh(false)` or `finishLoadMore(false)`. The false flag probably tells the refresh layout that the operation failed, so a successful fetch is reported as a failure. Both calls should pass true. That same branch appends `resultList` to `resultaddList` and rebuilds the adapter through `initList()`, but it never touches `mylist` or `cartLlWithout`. So the placeholder does not appear when a page comes back empty. I'll set the two views' visibility opposite to each other there, keyed on whether `resultList` is empty, just before `initList()`.

The load-more guard is `total / (count - 1) < 10`. It divides the total by the number of pages already loaded and compares that average to the page size. It handles 25 correctly, but at exact multiples it goes wrong. With total 20 and count 3, 20 / 2 is 10, which is not below 10, so a third page is requested even though two full pages already cover everything. Total 10 with count 2 fails the same way. The question I actually need to ask is whether the loaded rows already cover the total. So the guard becomes `total <= (count - 1) * 10`. It also gets rid of the division. The existing comment says `count` starts at 1 and only grows, so this branch sees count of 2 or more anyway. I'll rewrite the comment's worked example to match: 25 keeps loading at count 3, while count 4, or a total of 20, stops. `total` is still only set by `incommunity`, so a refresh does not update it, and I'm not changing that.

The comment box's `onEditorAction` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, and then submits only when `event != null`. A soft keyboard's action button usually arrives with a null event, so tapping send does nothing. When a hardware Enter does arrive, both its down and up events pass the check, which can post the comment twice. I'll add `IME_ACTION_SEND` to the accepted actions. The submit condition becomes "no event, or a key-down event", so each press fires once and soft-keyboard actions work. Returning false for everything else keeps the default EditText handling.

Once the post succeeds and shows "发表评论成功", the input still holds the old text, which invites a duplicate post. I'll clear `etCommentInput` there, before `incommunity()` reloads from page 1. The whitespace-only check stays as it is, so empty input is still not sent.

Tests should cover these cases:
- A success response finishes the refresh and load-more with success.
- An empty first page shows `cartLlWithout` and hides `mylist`, and a non-empty page does the reverse.
- With total 20 and count 3, load-more stops with "没有更多数据了".
- With total 25 and count 3, it requests the next page.
- A null-event send action submits once, and a down/up key pair submits once.
- A successful comment clears the input.